Balance mutation rows on the "Mutasi Saldo" screen are currently stored in the invoice model, with each field squeezed into an unrelated slot. For example, the mutation text lives in the invoice status and the balance before lives in the invoice discount. This is confusing and easy to misuse. Mutations should have their own model with fields named for what they mean. The list and the print lookup should behave exactly as they do today.

Right now MutasiSaldoLoadListener parses each element of the "result" array into an Invoice. The fields map like this: id goes to number, text to status, type to customer, amount to total, saldo_awal to discount and saldo_akhir to tax. The adapter has to carry a doc comment just to explain that mapping. MutasiSaldoActivity sends mutasi.getNumber() as the "id" for the struk request. Every reader has to translate names in their head, and a change to Invoice could quietly break this screen. I could keep Invoice and add clearer aliases to it, but that would spread mutation concerns into the invoice model. A small read-only class with id, text, date, type, amount, saldoBefore and saldoAfter is cleaner. It derives nothing from those fields, so callers still do their own sign and balance handling.

In this listener I build a list of the new type instead of Invoice. I keep the existing behaviour: the whole page is parsed before anything is added, any bad field drops that page's items, and an absent or empty result still updates isFirstLoad. The adapter's generic type, its bindings, the click-listener cast and the id getter in the activity all change together. The PrinterTest assertions should read the text getter and still pin the first and twelfth item texts across paging.